When an update download finishes very quickly, or fails right away, the update screen can get stuck. It keeps saying "downloading" with the download button disabled and the close button hidden, so the user cannot close the instance or leave the screen. Whatever the download's timing, the screen should always end in the finished or failed state.

When the status is CHECK, the download button's handler starts the "UpdateChecker" thread first. Only after that does it hide closeButton (field_22764, probably visibility), disable downloadButton (field_22763, probably the active flag), set the "projectelo.button.downloading" text, widen the button to 246 and set currentStatus to DOWNLOADING. The worker thread, once downloadUrl returns, sets the "projectelo.button.close_instance" text and sets currentStatus to DONE or FAILED. If the worker gets there before the handler's later assignments run, the handler then overwrites the final text and status with the downloading ones. The screen never leaves DOWNLOADING, and neither branch of the handler does anything after that.

My fix is to move that block of UI changes ahead of the thread start. Everything the handler writes then happens before the worker exists, and the worker's final writes always win. Adding locking or a check in the worker would cost more and is harder to reason about, while reordering removes the overlap outright. The worker still touches widgets off the render thread, and I am leaving that as it is. A test should make downloadUrl return at once with both true and false. It should then check that currentStatus ends as DONE or FAILED and the button shows the close_instance text.